Several popup windows that read stored preferences (payment-method visibility, membership state, the sensitive-word list, the stored token) go through a helper whose method names are long, meaningless word strings. Nobody reading something like the WeChat/Alipay visibility checks can tell that one call reads a stored string and the other tests it for emptiness. The calls should read as what they are, a preference lookup and an emptiness check, everywhere they appear, including comments that quote the old names. What each screen shows for every stored value must stay exactly as it is today.

In this popup, the payment-row visibility is driven entirely by stored strings. The code calls ZJSInterscapularBecilityTools.tieba_shiyi_hanwu_leishi_yanli_yingci_waisang with the application context and a key ("has_wechat", "payOne", "payTwo", "payThree", "payFour") to read a value. For "has_wechat" only, it then calls ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei to ask whether that value is empty. The rules are already spelled out in the code: weichat_layout shows only when "has_wechat" is exactly "1" and "payTwo" is "1". weichatx_layout follows "payOne". When "payFour" is "1", only alipayx_layout shows. Otherwise "payThree" decides alipy_layput. None of that is wrong. The trouble is that the helper names hide what each call does, so every reader has to look them up.

I want both operations to read as what they are. SPUtils.getString(context, key) is the preference read, and SPUtils.isEmpty(value) is the emptiness test. I am choosing these over a local private wrapper in each popup because the same two calls are repeated across many classes: the membership check, the join_coin_str split, the token fallback in the adapter, and the two "Sensitive" word-list parsers. One shared, plainly named utility keeps them all consistent. I still need to confirm that SPUtils.isEmpty and SPUtils.getString behave exactly like the old pair, reading from the same store and treating the same inputs as empty.

That equivalence matters most for the first condition here. It calls .equals("1") on the stored "has_wechat" value, and it relies on the emptiness check short-circuiting first. If the new getString can return null and isEmpty does not treat null as empty, a missing key would throw where it used to hide the row. The "is_member" check elsewhere uses Objects.equals, so it is tolerant either way. The token fallback calls substring(0,8) on the read value, so its behaviour on short values has to stay as it is now. I am not changing any of those conditions, only the names of the calls.

Beyond the imports and call sites, some comments quote the old method name. The one in the report popup says the "Sensitive" value is parsed only when "the ekun_... check" returns false, and it should name the isEmpty check instead. Other files that use the old helper need the same treatment so the two names do not coexist. I also need to check whether anything still references ZJSInterscapularBecilityTools before deciding what happens to it.

A test should pin down the visibility table for this popup. The cases are "has_wechat" missing, empty, "0" and "1", combined with "payTwo". It should cover "payFour" set to "1" overriding any "payThree" value, and "payOne" toggling weichatx_layout on its own. It should also assert that a missing "has_wechat" key hides the row without throwing.